The POS screen no longer builds. The product image assignment and the search-view reset before opening the quick-sale checkout call members that do not resolve. The screen should compile and behave as intended: images decoded or cleared, and the search view collapsed before checkout.

When images are loaded, the fragment decodes the first image with AppUtils.decodeImage if its image is non-empty and its size is above 2. Otherwise it clears the product's image. It does this through product.setImage(...), which probably no longer resolves because image is exposed as a Kotlin property on the product model, so I assign product.image directly. This keeps the same conditions and the same null fallback in both else branches. In the quick-sale branch, after clearing the query and iconifying the search view, the code calls searchView.c(). That name is unclear and is not a SearchView method. The intent is plainly to collapse the action view, so I call onActionViewCollapsed().

The neighbouring filter dialogs and the payment icon screen need the same kind of fixes, so I check them together. A test should confirm the build succeeds. It should also check that a product with no image, an empty image, or one of size 2 or less ends up with a null image. Finally, it should check that tapping quick sale collapses the search view, clears focus, and opens CheckoutCartActivity with request code 22.